The popup classes call XPopup and adapter methods through short, unclear names such as p(), B() and e0(). As a result, the lifecycle overrides and list updates are hard to read, and they may not bind to the library's real API. The popups should use the library's real, readable method names so they compile against it and are maintainable.

GoodsParameterInfoPopup closes itself in onEnterClick by calling p(). It builds its content in an override of B() that chains to super.B(). setParameterData pushes the list through parameterAdapter.e0(). Going by the sibling popups, these calls probably correspond to XPopup's dismiss() and onCreate() and the quick adapter's setList(). I'll switch to those names rather than wrapping the cryptic ones, because an override only takes effect if its name matches the base class. If B() didn't match, the content setup would probably never run.

The same renaming has to happen across the other popups. Those also need p() overrides turned into dismiss(), C() turned into onDismiss(), the b_2 parameters turned into BaseQuickAdapter, and the util calls given readable names. Behaviour here stays the same: setParameterData still throws a NullPointerException if parameterAdapter is unassigned, as the comment notes. A test should check that onCreate builds the list and that the enter click dismisses the popup.